The wire screens built on the older activity flow have no automated coverage. Nothing checks that opening the wire list for a movement shows its wires, that tapping a wire opens its detail view with the right payee, or that the create-wire menu opens the send form with its wire codes loaded. Regressions there would go unnoticed, so a test covering this path is needed.

The existing tests in WireJobsTest use the office() and wireData() fixtures and check the store contents and alert dialogs after wire jobs run. None of them drive the activity-based screens: WireListActivity, WireViewActivity and WireSendActivity. I plan one Robolectric test that walks through them in order. I build a RowMovement with id "1001" and attach a single RowOrders child with id "0100" under "orders", because the list is probably scoped to the movement's orders. Then I start WireListActivity with that movement as the "move" extra and wait until R.id.wiresList holds exactly one row.

I tap that row, pick up the next started activity as WireViewActivity, and assert that payeeId reads "OTHER". That value probably comes from the wireData fixture, which I still need to check. I trigger menu_create_wire on the list, pick up WireSendActivity, and wait until the wireCode spinner has an adapter with at least two entries, because the codes probably load asynchronously. I use the waitFor helper instead of asserting right away for the same reason. No production code needs to change.